The history screen's code is full of leftover boilerplate. It casts every findViewById result to TextView by hand, and it wraps an already-String date result in String.valueOf. The IDE and lint flag these as redundant, and they clutter a screen whose real work is simple: show seven days of usage figures and their dates. The same noise runs through the other activities and the notification formatter. The code should read cleanly with no redundant casts or conversions, and what users see on screen must stay exactly the same.

In this activity, the date helper builds a Calendar offset by i days, formats it with a "dd/MM/yyyy" SimpleDateFormat, and passes the result through String.valueOf. SimpleDateFormat.format already returns a String, so that wrapper does nothing. onCreate then fetches fourteen views (usage1 through usage7 and ago1 through ago7) with an explicit (TextView) cast on each. Since the compile SDK made findViewById generic, the return type is inferred from the field being assigned, so every one of these casts is redundant and gets flagged.

I'm dropping the String.valueOf call and all fourteen casts. The fields are declared as TextView, so inference picks the right type, and the runtime check against the actual view stays as it was. I'm not collapsing the fourteen fields into arrays or loops, even though the numbered names suggest it. That is a structural refactor with its own risk, and this is meant to be a pure cleanup. The SharedPreferences reads and FormatData calls stay untouched. The comment about a missing key showing as "0 KB" still holds.

The same pattern needs fixing in Splash1, MainActivity, StartActivity and NotificationClass. In MainActivity, removing the ViewGroup cast in showToast leaves the ViewGroup import unused, so that import goes too. In NotificationClass, the (float) casts in the divisions go because dividing a long by a float literal already promotes to float. Casts on local variables such as nativeAdContainer depend on the declared type, so each one has to be checked. No behavior should change. A test only needs to confirm that the activities still inflate and bind their views, and that the dates and usage strings render exactly as before.